The passcode keypad is drawn by hand as a column of rows built from a twelve-key list, with a "⌫" string key standing in for delete. It is meant to use the app's shared grid keypad, the one whose delete cell already draws the cached delete icon. Because it doesn't, its layout and delete handling can drift from that grid. The keypad should lay out in that three-column grid, with digits and one delete cell. A digit still goes to onInput, delete still calls onDelete, and every key is disabled while the keypad is not enabled.

Right now `keypad` loops over `keypadKeys.chunked(3)` into `Row`s of 72-dp `TextButton`s. The twelfth key, "\u232B", is special-cased in two places: the click calls `onDelete` instead of `onInput`, and the body draws `DeleteIconCache.deleteIconLambda` instead of text. The empty key is disabled by `key.isNotEmpty()`. That duplicates what `app.norvodex.LazyGridContent` already does. It lays out the keys and appends its own delete cell, which probably goes through `GridItemContent` and its action button with the cached icon. So the fix is to hand the grid the keys and callbacks, not to keep the hand-built rows.

I'll drop the "\u232B" sentinel from `keypadKeys`, since the grid supplies the delete cell itself. That leaves the digits plus the empty placeholder before "0". Then I'll render a `LazyVerticalGrid` with `GridCells.Fixed(3)`, centred horizontally and with `userScrollEnabled = false` so the keypad never scrolls. Its content is `LazyGridContent(keypadKeys, onKey, 0, onDelete, enabled)`. The grid takes a generic `functions.Callback`, so I wrap `onInput` in a small adapter that forwards the key. I'm unsure what the `0` argument means; I'll check it against the other caller. The digit buttons themselves appear to come from the shared `TextButton` helper in another file, which keeps the 72-dp size and the keypad colour.

Some things still need checking. Does the grid disable the empty cell and, when `enabled` is false, every key, the way the old code did? The `UNCHECKED_CAST` to `LazyGridScope.() -> Unit` has to hold. A test should confirm three things. First, tapping a digit passes exactly that string to `onInput`. Second, the delete cell calls `onDelete` and never `onInput`. Third, nothing fires while `enabled` is false. I'll also update the doc comment on `q`.